In ShareHelper, the stats method for the share board is named postBoardDismiss, but it reports both the board opening ("3") and its dismissal ("0"). The name misleads anyone reading or adding call sites. Rename it so the name covers every board action it records.

The private method in ShareHelper that posts share-board statistics sets the platform on actionBean to "1000" and then sets the action string it is given. It has two callers. One runs right after action.open(config) and passes "3", meaning the dialog popped up. The other is in the board's onDismiss callback, after closeShareBoard(), and passes "0". Its Javadoc already says it records the board both popping up and closing. Only the name postBoardDismiss suggests dismissal alone, so a reader could wrongly assume the open event goes unreported.

I'm renaming it to postBoardAction, which matches the action parameter and covers both cases. I prefer that to splitting it into separate show and dismiss methods, because the body is identical apart from the action code. The method is private, so only the two call sites in this class need updating. Behavior doesn't change: the same "1000" platform and the same "3" and "0" codes go out, so any existing stats expectations should still hold.